In the application tab's edit mode, tapping an app in the full app list that is already in "my apps" should leave "my apps" unchanged. It should not add a second copy. Duplicate entries clutter the user's shortcut list, and nothing currently checks this behaviour.

The HomeTest suite signs in, switches tabs, and checks what the fragments show, but no test covers editing "my apps". In the application tab, tv_edit opens an editable list, recycler_view_edit. Tapping an entry in the full list, recycler_view, probably adds it to that edit list. Whether the adapter refuses an entry it already holds still needs a look. If it does not, a user can build up duplicates. The fix, if one is needed, belongs in the adapter or fragment logic, not in this test file.

The test signs in as a workbench user and selects action_application through the bottom navigation. It waits until "快递管理" shows, which marks the list as loaded. It then enters edit mode and records the edit adapter's item count. Next it taps "寄存管理", which presumably is already in my apps for this account. The count must stay the same. The test relies on that account's seed data including "寄存管理". It compares counts rather than checking contents so that it does not depend on item order.